GDPRDialogViewModel and its neighbours call RxJava scheduling, error logging and disposable handling through opaque short names like bf.a_2.a(), ds.a_2.h and wf.a_2.a. Nobody can tell what these do. The code should read as ordinary RxJava and Timber, with the same behaviour, so it can be maintained.

Today the view model maps the HTML document from HtmlDocumentUseCase into a ModalDialogUiModel and observes on bf.a_2.a(). It posts the result to modalDialog and sends errors to ds.a_2.h(it). It then registers the subscription through wf.a_2.a(disposable, disposables). Judging from how the other screens are being converted, bf.a_2.a() is probably the Android main-thread scheduler, ds.a_2.h is a Timber error log, and wf.a_2.a adds a disposable to a composite. So I use AndroidSchedulers.mainThread(), Timber.e, and rxkotlin's addTo extension, and I add those imports.

I keep the mapping, the postValue call and the subscription order as they are. I am not inventing new wrappers. The other files map bf.a_2.a() and ds.a_2.h to the plain library calls, and matching them keeps the codebase consistent. A test should check two things. First, a successful document ends up in modalDialog with its content as the message. Second, an error reaches the error handler without crashing and leaves modalDialog unset. I should also check that disposables is still cleared when the view model is cleared.